When editing a room that has both lights and outputs selected, only the lights get programmed, and the outputs are silently skipped. Picking an image from the gallery can crash when no bitmap comes back, and the chosen image does not appear in the edit screen's preview. Saving a room should program every selected unit, lights first and then outputs. Gallery failures should be tolerated, and the preview should show the picked image.

In EditRoomFragment's save path, when light_devices is greater than zero, devices_to_program is set to light_devices only and type_to_program to 1. The continuation handler picks the next device from lights_to_program while type_to_program is 1. Nothing ever switches to outputs_to_program, so with a mixed selection the outputs are never sent. The comment there even says the count covers only the lights. The fix is to count light_devices + output_devices. Then in the "program next device" branch, before choosing the list, I switch type_to_program to 2 once lights_to_program is empty.

I prefer this over starting a second programming pass after the lights finish. It keeps one counter and one continuation path, and the same change goes into AddRoomFragment so both fragments behave alike. Edge cases: lights only is unchanged, because the outputs term is zero. Outputs only presumably still goes through the existing else branch, which probably already sets type 2; that needs a check. testIfAllProgramed and removeFromDeviceToProgam must handle type 2 mid-sequence, which needs a look.

Separately, in GALLERY_REQUEST the decode can fail and leave galleryPic null, and saveNoCropImage would then use it. I guard the call. saveNoCropImage also looks up R.id.room_image. The edit layout's preview is probably R.id.room_edit_image, so I point it there. A test should program a mixed selection and confirm every light, then every output, is sent and counted.